The Advanced settings tab has only one screen test, a relay-mode check buried in the general device details test class. Every other option on that tab (language, colour theme, smart answering, timers) goes untested. The tab needs a proper test suite that proves each option sends the right SMS command.

The only Advanced-tab coverage today is aRelayModeIsSentFromTheAdvancedTab in DeviceDetailsTest. It opens the tab for a stored villa device and waits until the relays button is enabled. It then picks the first default relay and the INSTANT mode, and asserts that "RY1S1-1234" goes to +989123456789. That test is really about one screen, not device details. I'm giving the Advanced tab its own test class, with a shared helper that opens the tab, waits for a button by its content description and presses it. The relay case belongs there alongside language, colour theme, smart answering and timer tests, so I'm deleting it here rather than keeping a copy in two places.

In the new class, each test should pin down the exact SMS text, for example "LANGV-1-1234" and "TEMED-2-1234". Renaming a relay needs a narrow window so Robolectric lays out its popup. I still need to check that the relay case survives the move into that class with its destination and text assertion unchanged.